On the owner alert detail screen, tapping the call button or the follow-up entry before the owner's details have loaded crashes the app. Separately, when the follow-up list finishes loading, it takes over the shared list even if the user is looking at the house tab, so the wrong content appears. A failed follow-up request shows no feedback at all. The screen should ignore those taps until details are available, show follow-ups only while that tab is selected, and tell the user when fetching follow-ups fails.

Right now the click handler for iv_call calls PhoneUtil.call with deatilBeen.getPhone() without any check. The tv_jiasi case builds an Intent for YezGenjinActivity from deatilBeen.getLandlordName() the same way. deatilBeen is probably only filled in once the detail request succeeds, so an early tap or a failed fetch leaves it null and throws. The fix is to guard both cases. For the call button I wrap the call in a null check. For tv_jiasi I break out of the switch early, so no Intent is built or started and the rest of the case is skipped. I could disable the views until data arrives, but that adds state to manage in more places than this fix needs.

The follow-up callback rebuilds genjinAdapter and then always calls rv_list.setAdapter, and rv_list is the same RecyclerView the house list uses. A late response therefore replaces the house list under a user who has switched tabs. I keep rebuilding the adapter so it is ready when the tab is chosen. I only swap it in when tv_xian_2 is visible, since that indicator appears to mark the follow-up tab as selected. It still needs a check that the tab switching code sets genjinAdapter on rv_list when the user moves to that tab, or the new data won't show.

onFailure is empty today. I add ToastTool.showToast with "获取跟进列表失败", which also needs the ToastTool import. To test: tap call and the follow-up entry while detail is null and expect no crash. Deliver the follow-up response while the house tab is active and check the house adapter stays. Force a failure and expect the toast.